Strings used in the licence activation flow come from two places: inline literals and an older lookup table. When a write and a read of the same stored entry use different sources, they can quietly stop matching. Activation strings should come from one shared string table instead.

After a successful activation, `LicenceActivationHandlerImpl` stores the PIN, the static vector and the message data, then writes one string entry whose key and value both come from `B.a(23472)` and `B.a(23473)`. It is unclear what `B` is named for. Code elsewhere that reads the activation state now compares against shared string table entries, such as `StringTable.get(10405)` and `10406`. This write is probably the activation-state entry, so I am moving its key and value to `StringTable.get(38922)` and `StringTable.get(38924)`. Those indices differ from the ones the readers use, so I still need to check that they resolve to the same key and to the value the readers expect.

I am leaving the `B.a(38098)` and `B.a(38099)` byte keys alone. `SecureSettingsStore` uses those same keys for `serialVersion` and `deviceVersion`, so changing them in only one place would break reads. A test should run the activation and then confirm two things: the stored entry satisfies the completion checks, and the serial and device version bytes still read back through their properties.